The inventory-close handler in EventListener already stores the closing player in a local `p`. It then casts `e.getPlayer()` to Player again each time it builds the ButtonAccess and calls `onChestClose`. This is the same kind of cleanup as the raw generics and redundant casts elsewhere. The handler should read cleanly with no change in behaviour.

In the close handler I already declare `Player p = (Player)e.getPlayer()`. Yet the ButtonAccess constructor call and the `b.onChestClose` call each repeat `(Player)e.getPlayer()`. The duplicated cast is noise and makes a reader wonder whether the two expressions could differ. Passing `p` to both calls says what is meant: one player for the whole close handling. I keep the PHYSICAL action and the null item and block exactly as they are, since the comment explains why they are used there.

I am reusing the existing local rather than deleting it, because it is the one place where the cast happens. Nothing else in the handler changes. The packages, packageMaker and pickup read-back after `onChestClose` stays as is. Behaviour is identical, so a test only needs to confirm that closing a chest still updates those collections for the closing player.